LocalFeedFragment's constructors always activate the managed LocalFeedFragment peer, even when the object being built is a Java subclass. A subclass then gets the wrong managed type, or is activated twice. Activation here should happen only for exact LocalFeedFragment instances.

Both constructors, the parameterless one and the one taking contentLayoutId, call super and then check `LocalFeedFragment.class == LocalFeedFragment.class`. That compares a class literal with itself, so it is always true, and TypeManager.Activate always runs with this type's managed name. When a subclass constructor chains into this one, the managed LocalFeedFragment peer is created first. The subclass then either cannot activate its own managed type or activates a second time. The guard should compare the runtime class, `getClass ()`, with `LocalFeedFragment.class`. That way only an exact instance activates here and subclasses handle their own activation. Removing the check entirely would not fix this, because activation would still run unconditionally. The type-name strings and argument arrays stay the same.

The same self-comparison appears in sibling wrappers such as InstallReferrerService, GroupsListAdapter and several view holders, so they need the identical change. A test should cover both constructors. A direct instance should still activate exactly once. A Java subclass should not trigger LocalFeedFragment's activation.